The game canvas code is hard to follow because of misleading names and needless indirection. Many methods copy `this` into a local `appMid` and then call everything through it. The main loop's frame period comes from a getter called `getTimeLeft`, which actually returns a frame rate. The menu state is reset to a bare `0` instead of its named state. Related classes have the same problems: the sprite type tag is called `lifeTime` and the frame-rate field is called `index`.

Please make names say what they mean and remove the aliasing. Gameplay, drawing and menu behaviour must stay exactly the same.

In the canvas class, several methods start with `GameCanvas appMid = this;` and then route most field accesses and calls through `appMid`. This happens in both `paint` branches, the loading part of `run()`, the menu key handler, the pause key handler and the orientation handler. The alias adds nothing, since it is always the current instance. In at least one spot the same block mixes `appMid.hasPointerEvents()` with a bare `arcX`, which makes a reader wonder whether two objects are involved. I plan to drop the local everywhere and use the members directly, or `this` where an instance has to be passed, as with `game.initialize(this, true, backBufferGraphics)`.

The frame pacing is the most misleading part. `run()` computes `timeLeft = (int)(1000 / WormGame.getTimeLeft())`, and the comment itself admits the getter returns a rate: 20 gives a 50 ms period. I will call the getter `getFrameRate` and the local `framePeriod`. The stored value behind it is `level.index`, set to 30 in WormGame. I will rename that field on SpriteManager to `frameRate`, so the chain reads consistently. I believe the getter returns an int, because the cast around the division appears to be redundant, but I still need to check its signature before dropping the cast. If it returns a float, removing the cast would change both typing and rounding.

`menuState = 0` in the constructor becomes `menuState = RESUME`. This only keeps behaviour if RESUME is 0, so I will confirm the constant's value first. In the loading block, `(anim = new LoadingAnimator(appMid)).start()` assigns to a local that is never read. A plain `new LoadingAnimator(this).start()` does the same work.

Renaming across files must land together or nothing compiles. The sprite field `lifeTime` is really a type tag (99 for the player, 100 for food, 3000 to 3003 for enemies). It becomes `kind` on AnimatedSprite and in every comparison in WormGame and SpriteManager. Other renames in the same pass:
- `className` in the score-drawing loop becomes `digit`.
- `acceleration` in the mixing check becomes `mixing`.
- `tilt` in LoadingAnimator becomes `help`, since it may hold the touch or keys image.
- `hud` becomes `snake` in WormMoveThread.
- The constructor parameter `gameThread` becomes `canvas`.

In WormMoveThread I will also fold the `cos`/`sin` temporaries directly into `rcosine`/`rsine`. Every reference to a renamed member needs a project-wide search, since files I am not touching in this pass may still use the old names. Comments that quote the old names, such as the frame-period note and the type-tag notes, need their wording updated too.

Some edge cases stay exactly as they are, and I keep the existing comments for them. The frame-period division still sits outside every try, so the comment's warning about a zero rate remains accurate. The score rendering still assumes a non-negative score. An overrun frame still sleeps 5 ms. In the orientation handler, `hideNotify()` and `hidden = false` run on the same instance as before. The unused `width` and `height` locals in the AdCanvas constructor can go; they only queried sizes and discarded them.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour:
- With a frame rate of 20, the loop targets a 50 ms period, and it sleeps 5 ms when a frame overruns.
- A fresh canvas starts with the resume option selected.
- Non-touch devices draw the highlight ring on the pause menu and the game-over screen; touch devices skip it.
- A score of 125 with 12 px digits on a 240 px screen still starts drawing at x = 102.
- Enemies of kinds 3000 to 3003 still move, and kind 99 is still skipped by the sprite manager's draw passes.